In OrderArenaTablesHelper, the list that collects on-turn tables missing from the BGA order is named as if it held only arena tables. As the comment beside it says, non-arena tables end up there too. The misleading name should be corrected so readers aren't confused about what the method returns.

The ordering method walks onTurnTables and collects every table whose id is not in tableIdsInBgaOrder into a list called remainingArenaTables. It then appends that list to arenaTablesInRightOrder. The comment already says non-arena tables also land in this list. The name therefore claims a filter that the loop never applies: isTableInTableIdsList is the only condition. I want the name to match the behaviour, so I'll rename the local to remainingTables. I'm not adding an arena filter, because that would change which tables are returned and in what order. That is a behaviour change, not a naming fix. The same clean-up of vague or misleading names is happening in the tournament and chat parsers.

This is a rename of a local only. The ordering is untouched: BGA-ordered tables come first, then the rest in their original order. No callers need to change. Existing tests of the C, A, B example should pass as they are. It is still worth checking that a test pins that order, including a non-arena table being appended at the end.